Several custom views and delegates look up their view-tree lifecycle owner with the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate that helper. We want all of these lookups on the supported API, with no deprecation warnings and no change in behaviour.

In VideoBannerView's onAttachedToWindow, the owner comes from ViewTreeLifecycleOwner.get(this), and its lifecycle, possibly null, is passed to setLifeCycle. The comment there relies on one fact: adding an observer to an already-resumed lifecycle replays ON_RESUME, so playback can start right after attach. The static get is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner on View. As I understand it, the extension walks the same view hierarchy and returns the same nullable owner. So swapping the import and calling this.findViewTreeLifecycleOwner() keeps the null handling and the replay behaviour as they are.

I'm not adding a wrapper or a new helper, because the extension is already the one-line, library-provided replacement. The same call appears in many other views and delegates, such as the second VideoBannerView, ProductCardLikeDelegate, LoadMoreView, LifecycleAttachListener and PDPLiveBannerView, and each needs the same import and call change. A test should attach the view under a resumed owner and confirm that playback starts. It should also attach the view without any owner and confirm that the lifecycle stays null.